The permission helpers in BaseActivityNew use a local called hasPermission1. In the record-audio check it is the only permission being checked. In the two media checks it holds the READ_MEDIA_VIDEO result, next to hasPermission for READ_MEDIA_IMAGES. The "1" suffix gives no hint of which permission the value stands for, so the both-granted conditions are hard to read and review. The locals should be renamed so each name says what it holds. Runtime behaviour must stay exactly the same.

In requestRecordAudioPermission the result of checking RECORD_AUDIO goes into hasPermission1. No other permission local exists in that method, so the suffix means nothing. The two media branches are for Android 13 and up (Build.VERSION.SDK_INT >= TIRAMISU, one of them inside an else-if). Each reads READ_MEDIA_IMAGES into hasPermission and READ_MEDIA_VIDEO into hasPermission1, then returns true only when both equal PERMISSION_GRANTED. A reader has to go back to the checkSelfPermission call to find out that hasPermission1 is the video result. That matters because the comment about needing both images and video depends on it.

My plan is to rename only. In the audio method hasPermission1 becomes hasPermission, which is free there because nothing else in that method uses the name. In both media branches it becomes hasVideoPermission. I am keeping hasPermission for the images result and not renaming it to match. In the first media branch hasPermission is assigned, not declared, so it is probably declared earlier in that method and used on other paths. Renaming it would spread the change beyond the video check.

The conditions, comparisons and return values stay as they are, so the result should be identical. The names are local, so no caller needs a look. Existing tests of these helpers should still pass: audio granted gives true, and in the media branches only both granted gives true.